The formula container misbehaves on edge cases. A failure while adding a formula leaves it with the wrong active formula set. Formulas vanish from the list when a circular reference is found during sorting. An aggregation can inherit the previous aggregation's column descriptor. All three should be fixed.

Three separate state leaks. When a formula is added, the method stores it with putFormula and then sets pendingFormulas back to formulas and formulas back to jetRptFormulas. If putFormula throws, that reset never runs, and later lookups go to the wrong table. I'll move the reset into a finally block so it runs on every exit path. In the sort, when no formula can be moved forward while some are still left in f (tempRet empty, f not empty), the code treats it as a ring and returns early. Any formulas already collected in tempRets are then probably lost to the caller. I'll add them back onto f before returning so nothing disappears, though they then come after the formulas still left in f, in the order tempRets holds them.

In the aggregation loop, agg and aDesc are reset on each pass but colAggDesc is not. A column descriptor from an earlier entry can therefore carry into one that never sets its own. I'll clear it at the top of each pass. Tests should cover three things: the container state after putFormula throws, that a cyclic formula set keeps every formula after sorting, and that an aggregation list whose later entry has no column descriptor does not reuse an earlier one.